The Robolectric tests in the suit-and-photo test class and the editor-and-share test class each walk the app the same way by hand: home, then the suit picker, then a thumbnail, then the photo source screen. Each also has its own hand-written sleep-and-idle loop for waiting on work the app posts from its own threads. The copies differ in step and limit, and they drift apart whenever one is edited. I want the walk to each screen and the wait for background work written once and shared, so the tests read as user steps and stay consistent.

Today the suit-and-photo test class has a private helper, photoSourceForSuit. It opens Second by tapping next_pg_id on home(), then opens Wallpaper by tapping the given thumbnail. The picker test repeats the first half of that inline. The editor-and-share test class repeats the same two opens inside its editor() helper. Both classes import Looper only for hand-rolled waits. The picker test polls up to 200 times at 10 ms for scroll_text_sec to get an animation. The save path in the editor test polls up to 120 times at 50 ms for the ProgressDialog to stop showing. Both loops sleep the test thread and then idle the main looper, because the blink animation and the dismiss of the progress dialog come from the app's own threads.

The walk belongs in the shared Screens class, next to home(), open() and tap(). I'll add picker(), which returns the Second opened from home, and photoSource(thumbnail), which opens Wallpaper from picker(). The wait becomes waitFor(BooleanSupplier, maxMillis). It loops in 10 ms steps: sleep, then idle the main looper, until the condition holds or the time budget is used up. With it, Looper and the Thread.sleep loops leave both test classes, and photoSourceForSuit goes away in favour of the shared helper.

I could keep the two loops and only pull out the navigation. But the loops are the part most likely to be copied wrong again, since they already use different step sizes. Taking a time budget in milliseconds rather than an iteration count lets each caller state its limit the same way. The picker wait keeps 2000 ms, the same as 200 × 10. The save wait keeps 6000 ms, the same as 120 × 50, now reached in 10 ms steps. waitFor does not assert anything itself. Each caller still asserts afterwards: the blink animation is picker.blinkanim, and the progress dialog is no longer showing. A timeout therefore still fails with a clear assertion in the test rather than hanging. The lambdas capture picker and progress, which are already effectively final locals, so that works.

One edge case is that the check runs before the first sleep. If the condition already holds, the loop returns at once without idling the looper. That matches the old loops. Another is that waitFor throws InterruptedException. The picker test and the save helper already declare throws Exception, so no signatures change.

In the editor test class I'll import photoSource and waitFor and drop the home import, keeping open because editor() probably still uses it to reach MainActivity. The drag-and-zoom test currently gets the editor from the frame's context with a cast. I'll take editor() directly and find llf on it, which reads the same way as the rest. In the suit-and-photo class, imports switch from home and open to photoSource, picker and waitFor.

The tests themselves should keep pinning down the same behaviour. Tapping a thumbnail starts Wallpaper. Gallery and camera results fill the image view and open the editor. A cancelled pick stays. Back returns home. The picker's label blinks, and saving shows a progress dialog that later closes. After the refactor, every existing test should pass unchanged in meaning, with the same upper time bounds on both waits.